The screen class keeps a byte field named `viewMode` and an int named `stepCount`. Their doc comments call them the kind of the pending action and the count of pending actions set so far. The class also has a separate `displayMode` and a `setViewMode` method, so anyone reading the render throttling, retry check or key handling easily mixes up "view mode" with the display mode. I want these two fields renamed so they match what they mean. Behaviour must stay exactly the same, and the comments that refer to them should use the new wording.

Right now `viewMode` is only ever written by `setPendingAction`, which also stores `pendingIndex` and increments `stepCount`, and by `showNotify`, which resets it to 0. Everything else only reads it. `finishRender` sleeps up to 30 ms when it or `dirtyFlags` is non-zero, and then dispatches a pending action when it is non-zero. `isRetryPending` treats the value 2 as a retry. The key-release path only calls `onKeyAction(keyCode, 2)` and `markDirty` when the value is not 2. The key-press path sends the converted code to `onKeyAction(c, 1)` whenever the value is non-zero, and `onKeyAction`'s modifier-2 branch compares it to 2. None of these places have anything to do with how the screen is displayed. That job belongs to `displayMode`, together with `savedViewMode` and `setViewMode`. So the field name is the source of the confusion. `stepCount` has the same problem on a smaller scale, since it only counts calls to `setPendingAction`.

I'll rename the fields to `pendingActionKind` and `pendingActionCount`, which matches the existing doc comments. I'm not going to restructure the logic, for example by folding `isRetryPending` into a direct comparison or collapsing the branches in `onKeyAction` case 2 that share the same `dispatchKey(key, 2)` call. This should be a pure rename so a reviewer can confirm nothing moved. The comment in `finishRender` about value 2 marking a retry, and the comment on `onKeyAction` about redrawing, both mention the field by name, so I'll update them. Other comments still say "view mode 2" and "any view mode other than 0" in plain words. I can leave those for now, but they probably deserve a later pass.

`setViewMode` has a parameter that is also called `viewMode`. A blind rename of the token changes that parameter to `pendingActionKind` as well, which shadows the new field inside the method. I checked the body. It reads and writes `this.displayMode`, `this.savedViewMode` and, for modes 0 and 1, the scroll offset, and compares against the parameter, so the shadowing changes nothing. The comparison with 3, the save/restore of `savedViewMode`, the `markDirty(114)` call and the switch on `displayMode` all behave as before. Still, the parameter's new name is misleading, because it really is a display mode. I'd rather give it a neutral name, but if I keep the mechanical rename, the method must keep referring to the fields through `this.`.

Both fields are public. I still need to check the rest of the project for any reads or writes of `viewMode` or `stepCount` on this screen, for example from an input-queue or a controller class. Any such use would break compilation and must be renamed at the same time. Reflection or string-based access is unlikely, but a quick search costs nothing.

A few edge cases need care. `showNotify` has to keep resetting the kind to 0 before `releaseDisplay` and the `markDirty(2359418)` call. The cast to byte in `setPendingAction` stays. The counter has to keep increasing on every call, including repeated calls with the same value.

Since behaviour shouldn't change, tests should pin down the existing contract under the new names. Right after `showNotify`, the kind is 0. Each `setPendingAction(i, v)` stores v as the kind and increments the count by exactly one. `isRetryPending` is true only for kind 2. `finishRender` only throttles a fast frame when the kind or `dirtyFlags` is non-zero. On key release, the redraw happens only when the kind is not 2. A test of `setViewMode` with 3 after another mode should confirm `displayMode` is restored from `savedViewMode`, which shows the shadowed parameter doesn't interfere.